On the sound mode screen, when a realtime equalizer change fails, the mode buttons and custom preset buttons stop responding: tapping them does nothing until the screen is reopened. A failed change leaves nothing worth saving, so the tap should simply switch to the chosen mode. There is also a crash risk: if the user leaves the screen while a progress dialog is waiting, the delayed follow-up still tries to use the activity. It should quietly do nothing instead.

In onClick, the mode buttons (such as mode_bass1_1st and mode_vocals1_1st) and mode_custom2 and mode_custom3 branch on succeededSetRealtimePeq. A null value sends the mode directly, and true shows the save/discard dialog first. False matches neither branch, so the click is swallowed. The existing comment even calls this a rule, but it is really a dead state the user cannot escape from this screen. I want false treated like null: a failed equalizer change has nothing to save, so I drop it and call sendMode. I also reset the flag to null before sending, so the stale failure does not linger into the next interaction. Adding a separate else branch for false would just duplicate the null path, so folding it into the first condition is simpler. The comment above the mode buttons needs to describe the new behaviour.

Separately, two delayed Runnables dismiss mProgressDialog and then use getActivity(). One casts it to MainActivityZui to call moveToCustomShareQRcode; the other continues into the listener logic that replaces sendMode. If the fragment is detached during the wait, getActivity() returns null and the cast call throws. I keep the dismiss first, so the dialog is always cleaned up, and then return early when there is no activity. I'd also check the other post-delay callbacks in this class for the same pattern.

Tests should cover three cases. With the flag false, tapping a mode or custom button sends that mode and leaves the flag null. With the flag true, the dialog still appears. Detaching the fragment before either delayed Runnable fires should not crash, and the progress dialog should still be dismissed.